The Next button on the phone-number screen gets its enabled state and tint from two separate copies of the same rule. One copy runs as the user types. The other runs when the phone step is re-enabled after Next had disabled it. The two copies can drift apart, and the re-enable path builds fresh colour objects on every call. The button should behave exactly as it does now: enabled and dark blue once 10 digits are present, disabled and in the primary colour otherwise. The rule should live in one place so both paths always agree.

Right now `enablePhoneStep` works out `enable` as `etPhone.length() >= 10` and then re-enables `etPhone`. It sets `btnNext` enabled to match and applies a background tint. For the tint it builds a new `ColorStateList` from `R.color.colorBlueDark` or `R.color.colorPrimary` each time. The `onTextChanged` callback in the phone setup code repeats the same check. That copy uses local `cslEnabledBtn` and `cslDisabledBtn` lists, built once from the same two colours, and captures a local `btnNext`. So one rule exists twice, in two slightly different forms.

I want a single private method that reads the length, enables or disables Next, and applies the tint. `enablePhoneStep` will call it after re-enabling the field, and `onTextChanged` will call it in place of its inline body. For the method to reuse the precomputed lists, they can no longer be locals captured by the listener. I'll move them into instance fields, `cslEnabledNext` and `cslDisabledNext`, and assign them where the locals are built today. I could pass the lists in as parameters, but `enablePhoneStep` has no access to them, so fields are simpler. The comment about the 10-digit rule and the LengthFilter moves onto the new method. The local `btnNext` in the setup method is then unused and can go.

The edge case is ordering. The fields are null until the setup method runs. If `enablePhoneStep` could ever run before that, the tint would be set to null instead of a colour. Before, that path built its colours inline and never hit this. I still need to check the call order. Most likely setup runs from `onCreate` before any Next click can reach `enablePhoneStep`, but I won't assume it. Because of the LengthFilter, `>= 10` in practice means exactly 10, and I'm keeping the comparison unchanged.

Behaviour should not change, so a test should pin down the existing contract. With 9 digits, Next is disabled and tinted `colorPrimary`. With 10 digits, it is enabled and tinted `colorBlueDark`. After Next disables the field and `enablePhoneStep` runs with 10 digits already entered, Next comes back enabled with the dark-blue tint. Deleting a digit afterwards flips it back to disabled.